Nothing checks that a teacher can pick their teaching districts from the Me tab and keep them. The flow goes from the profile edit screen to the teaching-range list and then to a district chooser. On the first run the chooser has to download the district list. The chosen "province-city-district" must show on the edit screen, save with the success toast, and still be there after a fresh start. The results that come back through these nested screens should also be checked the way Android delivers them, under the request code each screen was opened with.

Today `returnResult` waits for the child to finish, then calls Robolectric's `receiveResult` on the parent. It passes the child's own intent together with the child's result code and result intent. That leaves Robolectric to work out which request the result belongs to. The existing tests get by with this. The district flow is harder, though. The same chooser intent is opened twice from the teaching-range screen, and the range screen in turn returns to the edit screen. That is exactly where I need the screen's `onActivityResult` to see the request code it used in `startActivityForResult`. If it sees any other code, it probably ignores the result, and the test would fail for a reason that has nothing to do with the app.

My plan is to deliver results myself. Before a result goes back, I drain the parent's started-for-result queue with `getNextStartedActivityForResult` into a static list, `started`. That list holds every screen opened so far along with its request code. Then I find the entry whose intent matches the child's intent, comparing `toUri(0)` forms, since intents have no useful equality. `onActivityResult` is protected, so I call it on the parent by reflection with that code. I could have kept `receiveResult` and hoped its matching was good enough. But calling the callback directly with the code the app really asked for is what Android does, and it leaves nothing hidden in between.

This needs some care. Draining the queue consumes its entries, so the list has to outlive a single call, and it must be cleared in `setUp` so one test's screens don't leak into the next. When the chooser is opened a second time with an identical intent, I want the latest request code. The loop keeps overwriting on each match, so the last match wins. If nothing matches, the code stays -1, and the screen will probably just ignore the result. That makes a failure show up as a missing effect, not a crash. I also still need to check that `open` itself doesn't already consume the started-activity queue in a way that would hide entries from this drain.

Toasts are another trap. `waitForToast` should only see toasts raised by the action under test, not leftovers from signing in or an earlier save. So I reset `ShadowToast` in `openMe` and again just before `tapTitleRight` taps the title-bar button.

For the test, I seed a three-level district tree through `profileApi.addDistrict`: province 11, city 1101, district 110105. The app ships no district list. So the first time the chooser opens, it downloads the list and has nothing to pick. I wait on `DistrictsDataHelper.getInstance().loadDistricts()` becoming non-null, confirm that chooser, and assert the range list stays empty. The second chooser then taps the first area and the first grid district through a small `clickItem` helper, which calls `performItemClick` on an `AdapterView`.

After that I populate the range list and expect "Beijing-Beijing City-Chaoyang". I confirm back to the edit screen and check the `teach_range` text. Then I save and wait for the "更新资料成功" toast. Finally I start a new process, reopen the profile, and wait for "Chaoyang". That last step pins down that the server stores the district code and that the name comes back resolved, not just held in memory.